The space note edit dialog's colour picker still treats its items as the old `ColorItem2` type, while the colour adapters and view models are moving to a single colour item type. Tapping a colour must keep working, with exactly one colour selected at a time.

Right now the click listener in `initListener` casts `adapter.getItem(position)` to `ColorItem2`. It clears `selected` on every entry in `adapter.data`, then sets the tapped item's flag and calls `notifyDataSetChanged`. `ColorPickerAdapter` is becoming a `BaseQuickAdapter<BoastColorItem, …>`, so those casts no longer match what the adapter holds. The fix is to import `BoastColorItem` and cast to it instead. The clearing loop should use `isSelected`, the property that `ColorPickerAdapter` reads in `onBindViewHolder`, and that the other dialogs already set.

I'm keeping the casts rather than retyping the listener. That matches how `BoastBoardEditDialog` and `TopicTextEditFragment` handle the same switch. The line that marks the tapped item still writes `colorItem.selected`. I need to check that `BoastColorItem` really has a `selected` member and that it drives the same state as `isSelected`. If it doesn't, that line should also use `isSelected`. A test should tap different colours and confirm that only one item has `isSelected` true and that only that one gets the dark stroke.